The field selections in this object reference their GraphQL types through unclear accessor chains. For example, the nullable Boolean on isFilipinoSupportDisabled and the object type on ngpSdkConfig are hard to read and verify. They should refer to clearly named schema types so the selections match the schema at a glance, with the same nullability as today.

Today the VolleyError object builds two selection lists with CompiledField.Builder. isFilipinoSupportDisabled is typed by calling Request.AuthFailureError.JSONException(), which I read as a nullable Boolean scalar only because the PageInfo fields hasNextPage and hasPreviousPage use the same call for Boolean flags. ngpSdkConfig is typed by NetflixAppPlatformImpl.values.values().notNull() and carries sdkFlagSelections. Neither expression says which schema type it means. The related fragment and selection files are moving to named type holders with a type property and the notNull() extension, so this file should follow the same pattern.

I'll point isFilipinoSupportDisabled at the Boolean scalar's type and ngpSdkConfig at NetflixAppPlatformImpl.type. Only the type expressions change. isFilipinoSupportDisabled must stay nullable, ngpSdkConfig must keep notNull(), and sdkFlagSelections stays attached. I'll use the notNull() extension that the other files use rather than the CompiledGraphQL._notNull helpers. I still need to check that NetflixAppPlatformImpl exposes type, and that every other caller of the old accessors is updated. A test should assert each field's name, underlying type name, nullability, and child selections.